The screenshot notification code in ScreenshotNotificationTask passes bare magic numbers and string literals to Android APIs. Examples are "android.intent.action.VIEW", intent flags 1 and 268435456, "notification", pending-intent flag 134217728, channel importance 4, and notification flags 16. A reader has to look each one up to learn what the notification does, which makes review and later edits error-prone. The code should name these values with the framework's own named constants. Behaviour must stay exactly the same: same intent, same flags, same channel importance, same auto-cancel.

Right now run() builds a view intent for the screenshot file. On API 24 and above it grants read permission and points at a FileProvider URI; below that it uses a file URI and starts a new task. It then gets the notification service and wraps the intent in a PendingIntent with request code 119. It creates a "screenshot_notification" channel on O and above, builds a big-picture notification, sets its flags and posts it with id 119. Apart from the SDK version checks, every platform value in that path is written as a raw literal. The comments already explain the intent, such as "Importance 4 with no sound", but the numbers themselves don't.

I want to swap each literal for the constant it already equals. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. "notification" becomes Context.NOTIFICATION_SERVICE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Channel importance 4 is NotificationManager.IMPORTANCE_HIGH, and 16 is Notification.FLAG_AUTO_CANCEL. Each value must match exactly, because a near miss would silently change behaviour. I also reword the channel comment so it no longer says "Importance 4".

I'm deliberately not fixing behaviour along the way. The assignment build.flags = ... overwrites any flags the builder set, and a builder-side auto-cancel setting might seem tidier. The PendingIntent also has no mutability flag, which later API levels need. Both of those are separate decisions and stay out of this change. The use of setFlags versus addFlags stays as it is too. The channel id, name, request code and notification id 119 are plain app values rather than platform constants, so they stay literal.

Other work: the file must import Context and Notification if it doesn't already. Intent, NotificationManager and PendingIntent are already used by type in this file. Since the change is value-identical, a test only needs to pin down that the posted notification keeps the same values. The content intent should use ACTION_VIEW with the read-grant flag on N and above, and the new-task flag below N. The PendingIntent should use update-current. The channel should have high importance, and auto-cancel should be the only notification flag.